DragDetector keeps its drag handling inside a nested handler, so a view that already has its own touch handling cannot simply hand its events to the detector. DragDetector itself should process the events while still reporting drags and drag ends to its listener.

Today the movement logic computes deltaX and deltaY and calls listener.onDrag, guarded by a null check on listener. Two end-of-gesture branches each zero deltaX and deltaY and call listener.onDragEnd. All of this runs inside a nested class, which is why every callback has to name the outer instance as DragDetector.this. I want this handling to live directly on DragDetector, probably by having the class take the touch events itself. Then a plain this is the detector, and callers can route events straight to it. I could keep the nested handler and add a forwarding method, but that leaves two entry points doing the same work.

Once the handling moves, every DragDetector.this in it becomes this. Any place that creates or attaches the nested handler still needs a look and an update, as do the callers that relied on it. A test should check that onDrag and onDragEnd receive the detector instance itself. It should also check that both end branches zero the deltas and fire onDragEnd only when a listener is set.